The ad self-test code has names that mislead readers and anyone wiring into it. The failure callback on the test-case callback interface reads as if it were about files. The method that stops the ad test listener, and the WebSocket case's connect helper, have unclear, typo-like names. The test dialog also has redundant casts, leftover variable names and a pointless string concatenation. I want the failure callback renamed to onFail and the stop method to unregister, with clear names throughout and no change in behaviour. Misnamed callbacks invite wrong overrides and make the test tooling hard to maintain.

The dialog's constructor reads SP_CHANNEL from MainSDK.getGameConfig() and loops over the ad config map. For each key that appears in the channel string, it looks up the app id and app key names and reads their values from the same config. Every one of those reads is cast to String. The close button calls ADTestManager.ebsUnregister before clearing the cache and dismissing. The anonymous CaseCallBack in the dialog overrides onFile. The helper that builds "key:  value" rows casts the preference value to String inside a concatenation, and the JSON clean-up wraps its first replaceAll in ("").concat(...). None of this is wrong at runtime. It just reads badly, and onFile in particular looks like a typo for onFail.

The root of it is naming and leftover noise rather than logic. I don't want to change behaviour, so I'll keep the pass to renames and removing redundancies. The loop still sets isAD and calls initAdTest once per match, and the last match still wins. The close button still unregisters, clears the cache and dismisses, in that order. Empty-string concat with res.replaceAll gives the same string, and res is already checked with isBlank, so dropping the concat is equivalent. Inside string concatenation the cast on the preference value adds nothing. Removing it changes neither compilation nor output.

The casts on getGameConfig().get(...) are another matter. Dropping them only compiles if that map's value type is String. I need to confirm the declared return type of getGameConfig before removing those casts. If it turns out to be a raw or Object-valued map, the casts have to stay. The loop variable and local names such as buqiuAppId_KEY become entry, appIdKey and appKeyKey. Those are purely local.

The renames reach other files. The CaseCallBack interface method becomes onFail. Every implementer has to follow: the dialog's anonymous class and CaseResultCallback, whose log line stays the same. I'll also search for any other implementers or callers of onFile. ADTestManager.ebsUnregister becomes unregister, and any caller beyond the dialog needs a look. In WebSocketCase, wbsSconnect becomes connectWebSocket. It is package-private and final, and it is called from the session-present branch and the login success branch. The field comment that mentions it needs updating too. CaseResultCallback's constructor parameter gets a plain name, since it is never stored anyway.

Since behaviour is meant to be identical, a test should pin down a few things. A failing test case should reach onFail, with the CaseResultCallback log. Closing the dialog should still unregister the listener from EventUtils and reset the stored report flags. The JSON clean-up should produce the same output for an escaped input as before. A compile check across the module will catch any missed override or caller of the old names.